The label-style text views read their custom attributes from the LabelView styleable by bare numeric positions such as 2, 3 and 6. Those positions silently go wrong if the attribute set is reordered or extended. The left, top, right and bottom labels, and their text appearances, should keep resolving to the right attributes whatever order the styleable lists them in. Behaviour should otherwise stay the same.

In LabelNoFrameEditextView's constructor, obtainStyledAttributes is called with R.styleable.LabelView, and the texts are then pulled with getText(2), getText(6), getText(4) and getText(0). The appearances come from getResourceId(3/7/5/1) and fall back to R.style.LabelView_11dp_gray19. A comment records which pair belongs to which side. That mapping only holds while the generated attribute order in the styleable array stays as it is today. The build orders these indexes, so adding or renaming an attribute could shift them, and the result would be wrong labels or appearances with no compile error. The fix is to use the generated index constants, R.styleable.LabelView_leftText, LabelView_leftTextAppearance and the matching top, right and bottom ones, which always track the array. I keep the fallback style and the recycle call as they are.

The same literals appear in LabelEnabledEditextView, LabelView and JustifyTextView, which reads only leftText, its appearance, and rightText, with a default of 0. All of them should switch together so none keeps a stale index. The comments that give index pairs probably need a look afterwards. A useful test inflates each view with every attribute set and checks that each side gets its own text and appearance, and that a missing appearance falls back to the default.